The repair-order fragments still use the RecyclerView adapter through unclear short names: an interface b_2.c_2, and methods E and g. No one can tell what these do by reading the code, and they break whenever the adapter library is updated. The fragments should use the adapter library's real, readable API for item-click handling and list refresh. Behaviour must stay the same: taps still reach the fragment, and the list redraws after each reply.

Today this finished-order fragment implements b_2.c_2 as its click callback. After building the RepairStatusAdapter it calls adapter.E(this) to register itself. In the response handler it clears repairInfoList, refills it from the JSON and calls adapter.g(), then toggles nodata_layout according to the list size. The names are unclear, but their use suggests E registers the item-click listener and g notifies the adapter that the data changed. I'll map them to MultiItemTypeAdapter.OnItemClickListener, setOnItemClickListener and notifyDataSetChanged from com.zhy.adapter.recyclerview.

I'll rename in place and won't wrap the old calls, because the sibling fragments (RepairOrderFragment and the this-week, three-month and history variants) all share the same pattern and need the same rename. The list instance is still handed to the adapter and refilled, so notifyDataSetChanged stays correct. RepairStatusAdapter probably extends MultiItemTypeAdapter or a subclass of it, but that needs checking. The fragment's existing click methods must match the interface's onItemClick and onItemLongClick signatures and return types. A test should confirm that a tap on a row reaches the fragment's onItemClick. It should also confirm that a reply with rows hides the no-data view and an empty reply shows it.